Service lookups across the app go through `Axis.forum`, an unclear name, while some code already calls `Axis.getService`. Every caller, including the ad ID and limit-ad-tracking lookups here, should use `Axis.getService` so service access reads consistently and is easier to follow.

In ADServiceImpl, both the adid and limitAdTrack paths fetch IAdmobAdService through `Axis.forum` inside a try block. They use safe calls, so an unregistered service leaves the value null and nothing is cached. Exceptions are logged with `Log.e` and swallowed. My plan is to swap each lookup for `Axis.getService` and change nothing else: keep the nullable result, the `?.` calls, the caching checks and the catch blocks. The null fallback for a missing service must still hold. I am not adding a wrapper or helper, because a plain rename keeps the meaning at each call site obvious.

The same rename has to reach every other caller. That includes Kotlin call sites, Java code that goes through `Axis.Companion`, and places that reach Axis through an oddly named alias, which should import `Axis` directly. A test should pin down that `getService` builds a bound service once, calls its init once, returns the same instance on repeated calls, and returns null for an interface that has no binder.